Each time the tax calculation button is clicked for the 2025, 2026 or 2027 report paths, the click listener creates a new single-thread executor and never shuts it down. Repeated clicks therefore leave idle worker threads behind for the life of the process. Each click's executor should release its thread once its one report task has finished, and the report should still run in the background and deliver its result through the main-looper handler as it does now.

In the first three cases of TaxCalcClickListener's switch (the ReportTask2, ReportTask3 and ReportTask4 paths), the listener builds a fresh executor with Executors.newSingleThreadExecutor(). It stores it in a variable typed as plain Executor, hands the task to execute(), and returns. Since the variable is only an Executor, shutdown() is not available, and nothing else keeps a reference. The pool's worker thread is not a daemon and has no idle timeout, so it probably lingers after the task is done. A new one piles up on every click.

The simplest fix is to type the local as ExecutorService, which the file already imports, and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and then ends the thread, so the background work and the Handler callback to the main looper behave as before. I don't want shutdownNow(), because it would interrupt the running report. A shared field-level executor would also work, but it adds lifecycle questions around the activity, and each click really is a one-off task. The Executor import becomes unused and can go. I should also check cases 4 and later to see whether they use the same pattern.

A test should confirm that after a click the executor reports isShutdown(), that the report task still finishes and posts its result, and that repeated clicks no longer grow the live thread count.